The campaigns screen has no way to reload its list. If loading the pledge campaigns fails, the user is stuck on the error state with nothing to press. We want a retry action that fetches the campaigns again, so a failed load can recover without leaving and reopening the screen.

Today CampaignsViewModel builds its state flow, wraps it as uiState, and in the constructor launches ObservePledgeUpdatesCoroutine in the view-model scope. Nothing public lets the screen ask for the list again, so after an error the UI has nothing to call. I'll add a public load() that launches LoadPledgeListCoroutine in viewModelScope through the same launcher the constructor uses. The loading coroutine probably already exists and should be reused instead of duplicating fetch logic. While I'm here, I'll type the state field as MutableStateFlow<CampaignsUiState> so callers don't have to cast.

Some things still need a look. Repeated taps could start overlapping loads, because nothing cancels a previous job. I also need to check whether the coroutine resets the error and sets a loading flag before fetching. The screen's retry button has to call load(). A test should pin down that calling load() after an error moves the state to loading and then to the fetched list.